The signup screen and the login screen each carry their own full copy of the logic that runs when the server replies with BG_101001 after a new account is created. That logic wipes the stored session while keeping the app theme, the tooltip flags and the first-run flag, then stores the new user's details from the response's first Table1 entry. The two copies drift apart easily, and any new field or fix must be made twice. Both screens should share one routine so a signup leaves the same session state whichever screen it came through.

Right now the BG_101001 branch in SignupActivity reads the first object of the Table1 array. It then saves appTheme and the TooltipPost, TooltipEvent, TooltipWish, TooltipPin and IsFirst booleans, calls Sessions.clearSession, and writes those values back. After that it pulls PROId, Token, FireBaseUserId, FirstName (run through Function.TextEncodeDecode with mode 2), ProfilePic, Gender, Mobile, EMail, LoginFrom, UserCode and the three count fields out of Table1. It stores them under session keys such as GiocoId, UserToken and UserName. It sets PasswordFlag to false and stores fbToken as FirebaseDeviceID. LoginActivity's BG_101001 branch holds what is evidently the same sequence, so the logic lives in two places.

The fix is to pull this block into one routine that both screens call. I'll put it on LoginActivity as a static saveSignUpSession that takes a Context, the Table1 JSONObject and the Firebase token. SignupActivity then calls LoginActivity.saveSignUpSession(SignupActivity.this, Table1, fbToken), and LoginActivity calls it without the class prefix. I could have added a new helper class or moved it into Sessions. Keeping it on LoginActivity is the smaller move, because that class already imports the JSON types and Function. The routine reads Table1 through getString, so it has to declare or handle JSONException, and LoginActivity needs that import. Both callers already sit inside code that deals with JSON parsing errors, since they call getJSONArray themselves. I should confirm that their existing catch blocks still cover an exception thrown by the new routine.

Order matters. The preserved values must be read before clearSession runs and rewritten right after it, and the user fields come after that. I'll keep that sequence exactly as it is. In LoginActivity the isSignUp = true assignment used to fall between the preserved-flag restore and the Table1 reads. It now comes after the shared call. That has no effect on what gets stored, but any code that depends on isSignUp still needs a look. If a key is missing, getString throws partway through, after the session has already been cleared. That is how it behaves today, and I'm not changing it here. In SignupActivity the isPageChange guard and the navigation that follow the call stay as they are.

Nothing else should need to change. The Context parameter replaces the Activity-specific this references, and fbToken is passed in instead of being read from the activity's field. Any other screen that handles BG_101001 probably has its own copy too and is worth a search.

A test should feed a sample Table1 object into saveSignUpSession. It should check that every user key holds the matching value, that FirstName goes through the decode, that PasswordFlag is false and that FirebaseDeviceID equals the token passed in. It should also check that appTheme and the five flags set beforehand survive the clear while unrelated keys are removed. Running it through both call sites should give identical stored state.